With COQL turned on (for example UseCOQL=true on the v4 schema), a query whose WHERE or ORDER BY uses a column that is not in its SELECT list returns wrong rows. For instance, `SELECT Id, Last_Name FROM Leads WHERE Company = 'Commercial Press'` does not give the same answer it gives over the REST path, which is Dilliard. Filtering and sorting should work the same whether or not those columns are selected. The columns the user sees should still be exactly the ones they asked for.

Today the COQL statement is built from `query.getItems()` alone. COQL sends back only the fields it selects, so a column that only the WHERE or ORDER BY reads never reaches the rows. The rows are probably filtered and sorted again after fetching, since the other changes show `QueryEngine.select` checking the criteria and sort items against each row. With the column missing, a check like `Company = 'Commercial Press'` sees NULL. That makes it unknown under the new three-valued `matches`, so the row is dropped. An `IS NULL` test matches every row instead. The non-COQL path does not build from this list the same way, so it gives the right answer, and the test compares against it.

My fix is to add, only for COQL, the columns that the criteria tree and the sort items read onto the item list just before `buildQuery`. A small recursive helper walks the tree through `CompositeCriteria`, `NegatedCriteria` and `SimpleCriteria`. Once the statement is built, I cut the list back to its original size, so the visible result columns do not change. I won't select every field, because that costs more data. I also won't keep the extra items, because then they would show up as result columns.

Some things still need a look. A column that is both selected and filtered gets added twice, so I need to check whether `buildQuery` removes duplicates. Pseudo columns used in the criteria would also end up in the select list. A test should run a WHERE on an unselected column, and also an `IS NULL` on one, through both COQL and REST and check they give the same rows. It should also pin the Dilliard result.